The waypoint and line dialogs have three faults. When a waypoint or line is being edited and the device rotates, pressing OK adds a new row, and the original stays unchanged. After a row is deleted from the waypoint/line list, the next action (Set, Edit…) quietly acts on whichever row slid into the deleted row's place. When a line end marker is dragged, the coordinates go into the end picked in the radio group, not the end that was dragged. Each of these should work as the user expects, and the tests should cover all three.

There are three separate faults. In AddWaypointDialogFragment and AddLineDialogFragment, the row being edited sits in a field, editedWaypoint or editedLine. The framework re-creates the fragment on rotation through the no-argument constructor, so that field comes back null. The class comment on AddLineDialogFragment even says the dialog then opens as a new line. OK inserts instead of updating. In WaypointDialogFragment, the delete handler reloads the list but leaves selectedPosition as it was. Its comment admits the index may then point at another row or past the end. In AddLineDialogFragment, the marker drag callbacks decide between end A and end B by checking lineASelected, the radio state meant for map taps.

For rotation, I'll write the edited TreeMap into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A TreeMap is serializable, so putSerializable fits. Fragment arguments would also survive re-creation, but the dialogs are built through constructors that take the row, and the saved-state route leaves those call sites alone. In AddLineDialogFragment I'll change the class comment so it no longer says re-creation opens a new line. A null row still saves and restores as null, so a new-item dialog keeps working.

For the delete, I'll set selectedPosition to -1 before reloadData(). The rebuilt list shows no highlighted row, so the next action should ask for a fresh choice. Clamping the index to a nearby row would keep the silent wrong target I'm trying to remove. I still need to confirm that Set, with no selection, leaves things untouched. The test expects isbWaypointLocalLine() to stay false.

For the drag, all three handlers (start, drag, end) should choose the fields by comparing the marker argument with markerA. Tap behaviour still goes through the radio group. This only assumes markerA is the live marker object the map passes to the listener.

The tests should cover each case. In the existing list test, after the delete, Set is pressed without choosing a row and the local-line flag must stay false. In the line test, end B is selected, the marker whose title ends in "-LineA" is moved, and the three drag callbacks are called on the "AddLine" fragment. The saved LongA must be the dragged longitude and LongB must stay -3.035. A new test starts from a saved waypoint and line, opens each for editing, and recreates the activity with the host helper. It renames the item to W2 or L2 and accepts, then asserts there is still exactly one row and it carries the new name.